The score-pop text animation's `animate` method names its position parameters `textX`/`textY` in Map1Level4. The same method in Map1Level3 and the shared CustomView is being renamed as well. The three copies should agree on plain `x`/`y` parameter names so the duplicated code reads the same everywhere and is easier to maintain.

In Map1Level4, `animate(Canvas, int textX, int textY, String msg)` draws `msg` at `textX`, `textY` with `tanim_Paint` while `tanim_counter` is below 30. It increases the text size and lowers the alpha as `i_anim` steps up every third frame. The parameter names are the only thing I want to change. I am renaming them to `x` and `y` to match the same edit in Map1Level3 and CustomView. The alternative would be to keep `textX`/`textY` and leave the copies inconsistent.

This is a pure rename of local parameters. The signature's types and order stay the same, so callers are unaffected, and the `drawText` call only needs its arguments updated. I should check that nothing else in the method body still uses `textX`/`textY`, and that no field named `x` or `y` is shadowed in a way the body relies on. A test only needs to confirm that the text still renders at the position passed in, with the same size and alpha progression.